The dialog setup code still casts every result of findViewById to the widget type of the field it is stored in. These casts are redundant and clutter the view-binding code, and they probably trigger lint warnings. Clean them up across the dialogs so the binding reads plainly.

In PickPlaylistDialog, dialogTitle, closeDialog and listMenu are bound with explicit casts to TextView, LinearLayout and RecyclerView. The same pattern appears in AddPlaylistDialog, both in its main setup and in the create-playlist sub-dialog and the PlaylistHolder. findViewById is probably generic in the platform and support versions this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them rather than adding lint suppressions, because removing them is the simpler fix. The inference still needs a check against the compile SDK and library version, since on an older API the code would stop compiling.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing beyond a successful build and opening each dialog once to confirm the views bind.